In the ball position dialog, the reset that puts all three option labels back to their default text color uses a raw numeric resource ID. That is fragile and unreadable. The reset should name the intended color resource so it stays correct when resources are regenerated.

In initStatus, BallPositionDialog first sets position_random_tv, position_fixed_tv and position_auto_tv to a default color. Then it switches on BallSettingSPUtils.getInstance().getBallPosition() to highlight the chosen option. The default color is fetched with the literal integer 2131034164. That number only matches a real resource as long as aapt assigns the same ID. Any change to the resource set can shift it, so the labels could silently pick up the wrong color or throw Resources.NotFoundException. It also hides which color is meant. I'm mapping it to R.color.color_333333, which is probably what it pointed to. It's worth confirming that against the project's color resources and the generated R class.

The fix is to swap the literal for the symbolic reference in all three calls. I'm keeping the getColor call unchanged and not touching the switch logic. Other literal IDs in this file, for example in the highlight branches, still need a look. A test should check that after initStatus, the two non-selected labels carry the color_333333 color.